Every getter and setter in SharedPreferencesManager opens the "app_setting" preferences file with a bare literal 0 as the mode. The literal does mean private mode, but a reader has to know that, and the class comment repeats the magic number ("mode 0 (private)"). Please make every call state the mode by its platform name, so the intent is obvious, lint and reviewers stop flagging it, and no one later swaps in another number by mistake. Behaviour must stay exactly the same: same file, same mode, same keys and values.

SharedPreferencesManager has one accessor per value type. The setters are updateString, updateStrings, updateBoolean, updateInt, updateFloat and updateLong, and the getters are getString, getStrings, getBoolean, getInt, getFloat and getLong. Each one calls RingtonesBoxApplication.getInstance().getSharedPreferences(Perferenceskey, 0). The setters then take an editor, put the value and commit(). The getters read the value with the caller's default. All twelve calls pass the literal 0 as the mode, and the Javadoc on Perferenceskey explains the shared namespace in terms of "mode 0 (private)".

The behaviour is fine. The problem is readability. A bare 0 in the mode argument forces the reader to remember what the platform constants are worth. It also makes it easy to copy in some other integer later without noticing that the mode changed. Context.MODE_PRIVATE has the value 0 and is the name the Android docs use for this argument, so passing the constant keeps the compiled value the same and makes the intent plain.

I could pull the repeated expression out into a private helper that returns the SharedPreferences, which would also remove the twelve copies of the same call. That is tempting, but it changes the shape of the class more than this task needs. It would also mix a refactor into a change that should be purely about naming the mode. Keeping each accessor as it is, with only the mode argument renamed, makes the change easy to review and obviously behaviour-neutral. The helper can come later if it is still wanted. Replacing Context.MODE_PRIVATE with a local constant would just move the magic number somewhere else, so I reference the platform constant directly.

Other edits follow from this. The file needs an import for android.content.Context next to the existing SharedPreferences import. The Javadoc on Perferenceskey should say MODE_PRIVATE instead of "mode 0 (private)", so the comment matches the code. I leave the other comments alone: the note that commit() blocks the caller, the warning not to modify sets returned by getStringSet, and the note on getStrings that the returned set should be treated as read-only. They are still accurate. I also keep commit() in the setters and keep the Long parameter on updateLong, because changing either would alter behaviour and is outside this task. The Perferenceskey name is odd, but renaming it is a separate cleanup.

Edge cases are few because the mode value does not change. Data stored before this change still lives in the same "app_setting" file under the same mode, so every existing key stays readable. Type clashes on a reused key behave as they did before. Since RingtonesBoxApplication.getInstance() is a Context, the constant matches what the call expects. Any other places in the project that open the same file with a literal 0 probably deserve the same treatment, but that still needs a look.

A test should pin down that the change is transparent. Writing a value of each type through the update methods and reading it back through the matching getter should return the same value. A key that was never written should return the supplied default. A value written before the change should still be readable afterwards, which shows the file name and mode are unchanged.